Completing a task with both a photo and a short video loses the photo. The video recorder is pointed at the same file the camera just wrote, so the clip overwrites it. Where the geocoder finds no address, the officer's position is not recorded, and the screen can fail outright. On a slow network the completion upload is sent again, so the backend can see it twice. The assign form also needs to keep asking for the task when the task list never loaded. Officers need all of these to work on both completion screens.

On HP_PoliceTaskDetailsActivity the video button builds an ACTION_VIDEO_CAPTURE intent and puts the same fileUri into EXTRA_OUTPUT that the camera used for the photo. A clip recorded after the photo therefore lands in the photo's file. The location callback takes latitude and longitude from the first geocoded Address rather than from the fix. It also reads addresses.get(0) without checking the list, so an empty result either throws or leaves AppController.latitude and longitude unset. The upload runs with DefaultRetryPolicy(10000, 3, 1.0f): a save that takes longer than ten seconds gets resent, which is how the same completion can reach the backend more than once. PoliceTaskDetailsActivity probably has the same three faults, and I still need to check it.

I will drop EXTRA_OUTPUT from the video intent and let the recorder return its own content Uri in the result data. I prefer that to allocating a second file Uri by hand. It matches what BPatrakActivity now does, and it keeps the photo's Uri untouched. For the fix, I will set AppController.latitude and longitude from the Location before calling the geocoder, and return early when the address list is null or empty. The address stays optional, but the coordinates never depend on it. For the upload, I will use a 60000 ms timeout with zero retries. A longer timeout alone would still resend. Zero retries alone would fail slow saves that actually succeed.

Edge cases matter here. The photo-only path must keep working, which is why the existing completeWithPhoto(details) stays and delegates with a null clip. With a clip, the photo must still be sent as the image and the clip as the video, so both columns end up non-empty. If the geocoder throws IOException, the coordinates are already set before the call, so they survive. The assign form has a separate problem: with no network the task spinner may have no items. Its validation probably calls getSelectedItem().toString() on null, the same way BPatrakActivity did before its null guard.

In TaskTest I will add completionKeepsPhotoVideoAndFix, run under @Config(shadows = NoAddress.class) so the geocoder returns nothing. It loops over both screens, each with its own user and location. It waits for "Night patrolling" in tv_cmaera_name, then completes with a photo and a clip. It checks that /savePoliceTaskdata was not resent and that the toast reads "Task completed successfully". Finally it checks the police_tasks row: latitude and longitude must match the set location as strings, and image and video must be non-empty. I extend completeWithPhoto to take the clip bytes. After the photo it clicks video_do_complaint and asserts that the recorder's EXTRA_OUTPUT differs from the photo Uri. It then inserts a MediaStore video Uri, registers the clip as its stream, and returns that Uri as the result data.

For the assign form, assignFormAsksForEachFieldInTurn gains a first check: a PoliceAssignTaskActivity started offline must still answer "Please select task." rather than crash. Whatever guard that needs in the activity goes alongside.

The tests rely on helpers such as NoAddress, setLocation, offline and assertNotResent being available to the test base. I need to confirm they exist or add them. The imports also need RuntimeEnvironment, Config, ContentValues, Uri, MediaStore and both details activities.